In the event details view binding, the separator lookups assign the view id inside the call argument, which needs a comment to explain. The lookups should read like the others, with the id set on its own line first. Behaviour, including which id a failure reports, must stay the same.

In the binding's bind method, each view is looked up with ViewBindings.findChildViewById, and a null result breaks out to missingId. For separator1 and separator2, the current code assigns `id = R.id.separator1` (and separator2) inside the argument list. It carries a comment explaining that the assignment happens before the lookup, so a missing separator still reports its own id. The behaviour is correct, but the embedded assignment is easy to misread, and the comment exists only to defend it.

I'll split each into two statements: assign id first, then pass id to findChildViewById. The comment can then go, because the order is obvious. Semantics are identical, since Java evaluates the assignment before the call either way. The missingId path still sees the right id. Nothing else needs to change. A test could inflate a layout lacking separator2 and check that the thrown exception names separator2.